The back-key handler that returns to the home screen gets its fragment transaction through unclear single-letter calls on an unclear type. Nobody can tell what it does or check it against the AndroidX fragment API. It should use the standard, readable transaction API and behave the same.

Today onKey acts only when keyCode is 4 and the action is 0, so only on BACK key-down. It builds a HomeFragment and gets a transaction through this.fragment.e().g().a(), typed as E. It calls b with frame_layout_content and the fragment, finishes with a(), and returns true. Every other event returns false. The names say nothing. From how they are used, e() is probably the host activity, g() its support fragment manager, the first a() begins a transaction and the last a() commits it. I spell these out as getActivity(), getSupportFragmentManager(), beginTransaction() and commit(), with FragmentTransaction as the type. The same chain appears in the other listeners, so they all switch together.

In this handler I leave the b call, the key condition and the return values as they are. That way the only change is naming, with no change in behaviour. The b call probably means replace, and it still needs a look. getActivity() may return null once the fragment is detached, so that edge case is probably worth checking. A test should show that BACK key-down replaces frame_layout_content with a HomeFragment and returns true. Key-up and other keys should return false and start no transaction.